The county, town and village pickers on the poverty-cause analysis screen misbehave. Tapping a level that has no names yet asks the server for the wrong parent's children, so the list comes back wrong or empty. A second response for the same level stacks duplicate names under another "全部". Each picker opens on a fixed row instead of the current choice. After picking a village, the displayed area name leaves out the town. Each level should load the children of the area picked one level up, and the names should appear once. The picker should reopen on the current choice, and the label should name the full path.

Each of the three click handlers checks whether its name list is empty and either starts a request or opens the picker. The request passes the wrong id. clickCountyLevel sends countyParentId, the town handler sends townParentId, and the village handler sends villageParentId. Each of those is the id of the item picked at that same level, not the id of the parent. Counties belong to the city, towns to the selected county and villages to the selected town. So the right arguments are cityParentId, countyParentId and townParentId. The county branch also tests only countyArr == null. An empty list never triggers a request, so the user can get stuck with an empty county picker. I'm matching the town and village checks by also treating size() == 0 as "not loaded".

The response handler builds each display list by adding "全部" and then the names from the matching data list, and it never empties the list first. If a level is requested twice, the old names stay. That breaks the rule stated in the comment that the list is exactly one longer than its data list, with index 0 as "全部", and pick depends on that offset. Clearing countyArr, townArr and villageArr before adding "全部" restores it. These lists were already assumed non-null at that point, because add was called on them directly, so clear adds no new assumption. It is still worth checking where they are created.

For the picker position, pick takes a selection argument, but the builder ignores it and calls setSelectOptions(1, 1, 1), so the first wheel always lands on row 1. I'll pass selection through for the first wheel. The other two wheels are not linked and are probably unused for a single list, so I'm leaving them at 1. The callers currently pass selectCounty, selectTown and selectVillage. The result handler uses selectVillage as an index into villageData, so those values index the data list, not the display list. The display list is shifted by one because of "全部", so the callers should pass the index plus one. If a "全部" choice is stored as -1, it maps to row 0, which is the intended result. I should confirm that convention in the result handler before relying on it.

The village branch of the result handler sets selectAreaName to the city, the county name and the picked item, and skips the town. I'm adding parentTownName between the county and the village. I should check that parentTownName is set when a town is picked and reset when the county changes, so a stale town name can't appear.

Tests should check several things. A county tap with an empty list requests with cityParentId. A town tap requests with the chosen county's id, and a village tap with the chosen town's id. Delivering the same list response twice leaves one "全部" followed by each name once. Reopening a picker after choosing entry k in the data list lands on wheel row k + 1. Picking a village produces a name that has the city, county, town and village in that order.